Loading the FeatherSettings config breaks when the file holds bad JSON or has "booleanSettings" set to null. The parse error escapes the load instead of being logged like an I/O failure. A malformed or partly-null config file should be reported and skipped, so the client keeps its in-memory settings and does not fail at startup.

Right now the loader reads the file into a Map<String, Object> and uses containsKey("booleanSettings") to decide whether to re-parse that value as Map<String, Boolean>. The try only catches IOException. Gson reports malformed JSON through JsonParseException and its subclasses such as JsonSyntaxException, which are unchecked, so a corrupt file escapes the load. A key present with a JSON null also passes containsKey. The value then serializes back to "null", bools comes out null, and booleanSettings.putAll(bools) throws a NullPointerException.

I'll test with get("booleanSettings") != null, which covers both a missing key and a null value. I'll also add JsonParseException to the catch, so bad files go through the same "[FeatherRemake] Failed to load config" message. Catching a broad RuntimeException would hide real bugs, so I won't. The merge stays as it is, so keys held in memory but absent from the file remain.

Tests should cover three files: truncated JSON, "booleanSettings": null, and a non-boolean entry. Each should log the error without throwing and leave the existing settings in place.